The text input's decoration and content classes are written as plain function objects, not as composable functions. Their invoke methods therefore cannot call Compose layout primitives such as Box and Row directly. The prefix, suffix and placeholder builders callers supply also cannot use composable content. The text input should compose like any other Compose UI: callers pass composable prefix, suffix and placeholder content, and the boundary lays itself out inside a Box that propagates minimum constraints.

Right now TextInputBoundary extends Lambda<Unit>(1) and implements a plain (ElnoviaContext) -> Unit. Its invoke reaches layout through boundary.Box(...), as though Box were an extension on the context. Its prefixBuilder, suffixBuilder and placeholderBuilder are ordinary function types. Nothing in this chain is a composable, so the Compose compiler cannot treat the forwarded content as composable content. A non-composable invoke also cannot legally call Box.

I want the class itself to implement @Composable (ElnoviaContext) -> Unit, with @Composable on the invoke override. That lets it call Box directly with propagateMinConstraints = true. I'm dropping the Lambda<Unit>(1) supertype because it is meant for plain function arities, and a composable function type is lowered differently by the compiler. Making the builder types composable is the only way to forward them unchanged. I could wrap each builder in a composable adapter instead, but that adds a layer for no gain.

The doc comment says every constructor argument is forwarded unchanged to TextInputDecoration, so its parameter types must change the same way. The same goes for TextInputLayoutContent and TextInputRowContent, where placeholderBuilder becomes nullable, and for whatever builds TextInputBoundary. Those call sites probably need a look. The named arguments for onCancel and wrappedEditorModel must still line up. A test should render an input with and without prefix and suffix, with a placeholder, and under a minimum-size constraint. It should confirm the input stretches to that minimum.